When a photo is loaded into the stylize screen, the preparation step that should copy it, pad it to a square and scale it to the target size does not give the style task the right input. Each step reads a temp bitmap that the step before never wrote, and the source bitmap keeps being overwritten. The stylized result can come from a stale or missing picture. Loading a photo should reliably stylize that photo at the target size and keep an unstylized copy as the source.

Right now `run()` calls `setSourceBitmap` three times in a row: first a copy of the original, then `applyCrop` applied to `getTempBitmap`, then a scaled version of `getTempBitmap`. After that it stores a copy of the temp bitmap as the result bitmap. Nothing in the runnable ever writes the temp bitmap, so the crop and the scale both work on whatever was left there earlier, or on null. The copy is thrown away, and the comment claiming "only the last value remains" is the bug, not a design choice. `StylizeTask` is also built with the style transformer in the slot where it should get the bitmap to stylize.

I'll make copy, crop and scale a chain on the temp bitmap, so each step feeds the next. Then I keep a separate copy of the finished square as the source bitmap and hand the temp bitmap to `StylizeTask`. I'm not setting the result bitmap here anymore, because the stylized output should come from the task. This changes what other code reads. The strength seekbar in `ProgressSeekBarListener` moves to the scaled bitmap, and the share button in `MoreShareClick` moves to the display bitmap. I still need to confirm that `StylizeTask`'s constructor takes a Bitmap as its first argument and check any other callers of the source and result bitmaps. When there is no style transformer, the bitmaps are still prepared and no task starts. A test should check that after `run()` the temp bitmap is targetSize by targetSize, that the source bitmap is a separate copy of it, and that the task gets that temp bitmap.